GameLift's GameProperty serializer only tags its "Key" and "Value" fields with CBOR names. When the GameLift document serializers run with JSON, those two fields have no JSON names and cannot be written correctly. The deserializers are also being made format-agnostic, so each document type needs to read and write the same "Key"/"Value" names in both CBOR and JSON.

Right now serializeGamePropertyDocument builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR with only CborSerialName("Key") and CborSerialName("Value"). The reader, deserializeGamePropertyDocument, is moving from CborDeserializer to the generic Deserializer, and its descriptors gain JsonSerialName alongside the CBOR name. If the writer keeps only the CBOR trait, a JSON serializer probably has no name to emit for those fields. Then the header comment's promise that both sides use the same names stops being true for JSON. The fix is to give each field descriptor a JsonSerialName with the identical string, matching the reader exactly. I'm not going to derive the JSON name from the CBOR one or pick a different wire name. Keeping the same literal on both sides is the point, and the other document readers follow the same pattern.

The object descriptor keeps only its CBOR trait, as it does in the reader. Whether JSON needs one there still needs a look. A test should round-trip a GameProperty through both a CBOR and a JSON serializer back into deserializeGamePropertyDocument. It should assert that "Key" and "Value" come back unchanged and that the JSON output uses exactly those key strings.